The leave-request screen's layout view ids no longer follow the type-prefixed naming the rest of the project uses. The agreement checkbox row and the end-time field stand out. Once the ids are renamed in the layout, the screen should compile and behave exactly as before.

The activity reaches its views through the generated binding. The agreement row is `agreementSelectView`; clicking it flips `isSelected` on `agreementSelectImage`. The end-time field is `endTimeText`. The start-time field is already `tvFlowStartTimeTxt`, so the naming is mixed within one screen. Other screens are moving to the same type-prefixed, feature-scoped ids (`tvObjectText`, `ivImage`, `llNote`, `filterLayout1`). The layout ids are therefore probably being renamed, which renames the binding fields and leaves these references dangling.

I'll point the click listener at `viewFlowAgreementSelect` and toggle `tvFlowAgreementSelect`. The end-time listener moves to `tvFlowEndTimeTxt`, which matches its start-time sibling. I'll only re-aim the references, not change behaviour. The end picker still refuses to open until `startDate` and `startDateType` are set. The XML ids need checking so they match these exact names. Any other references to the old names in this class or its helper still need a look. A test should confirm that tapping the agreement row toggles the selected state, and that tapping end time before choosing a start date does not open the end picker.